Rotating the device on the agent detail screen misbehaves. Each rotation recreates the screen, and the screen then adds a fresh copy of the agent detail fragment on top of the one the system has already restored. The agent can end up shown more than once, or the restored copy can come up with an empty list. After any number of turns, the screen should show the agent exactly once.

Today PAAgentDetailActivity.onCreate always builds a new PAAgentDetailFragment and adds it to fragment_container, even when savedInstanceState is present. On recreation the fragment manager has already restored the previous fragment, so the screen ends up holding two of them. The obvious fix is to add the fragment only when savedInstanceState is null. Looking it up by its class-name tag and replacing it would work too, but that throws away the restored state for no benefit. The catch is that the restored fragment gets a new view, and its cells may already be loaded, so the cellsLoaded branch is skipped and the new list never gets an adapter. The fragment therefore also needs to reload its data when agentCells is non-null but cellList has no adapter.

To test this I need a helper in the shared AppTest base that starts the activity named in an intent through Robolectric, settles, and then recreates it a given number of times, settling after each. The class comes from the intent's component name, and a ClassNotFoundException becomes an AssertionError. The test should turn the screen twice, check that "Ben Carter" is shown, and check that exactly one PAAgentDetailFragment is attached.